Login provider codes are passed around as bare integers (2, 3, 4, 5) in the register screen's view model, as in the other login, sign-up and account code. Readers must keep the number-to-provider mapping in their heads, and a wrong digit compiles silently. Refer to each provider by name, with the same values.

In RegisterVM, loginWeibo, loginWechat, loginFacebook and loginTwitter each call navigator.startThirdPartyLogin with a literal: 3, 2, 4 and 5. The comment above them explains that these are LoginType codes that come back later as accountType. The receiving side, startThirdPartyLogin(@LoginType int type), already carries the LoginType annotation, so the intent is documented but the call sites hide it. I'll pass LoginType.WEIBO, WECHAT, FACEBOOK and TWITTER, which keeps the values identical. Existing dispatch is unaffected: the activities only switch on 2, 3 and 4, and Twitter falls through to nothing, as it does today.

I'm keeping int constants on the annotation and not introducing an enum. The navigator signatures and onLoginReceived take ints, and the values go to the server, so an enum would ripple much further. The same swap belongs in LoginVM, AccountVM, ShareHelper, the activities' switch cases, and the mobile (0) and email (1) checks in sign-up and reset-password. A test should confirm each login method still forwards the same integer as before.